The Engine drawing methods have misleading names. Setting a paint colour is called setMode, setting a font is called setColor, and stroking a rectangle is called drawCircle. This makes widget paint code such as Dialog2's background painting hard to read and easy to misuse. The calls should be named for what they actually do.

In Dialog2's paint branch without an image, the code calls Engine.setMode with the background colour plus 0x11111 and fills the top half. It calls setMode with the plain background colour and fills the bottom half. Then it calls setMode again and drawCircle with x, y, width−1 and height−1. That last call outlines a rectangle, not a circle. The names come from the Engine API, which is being renamed across every widget: setMode becomes setPaintColor, setColor becomes setFont, drawCircle becomes strokeRect, and the rounded and clip variants are renamed too. Here I only need the three setMode sites plus the drawCircle call.

I am renaming rather than adding wrappers beside the old names, so that no misleading alias stays callable. That means every caller must move in the same step: Button2, ChoiceList, TextField, SelectList, MenuButton, ComponentGroup, CheckBox and probably more still need a look. Behaviour must not change. The arguments, including the 0x11111 offset and the −1 sizes, stay the same. A test should check that the dialog renders the same split background and one-pixel border as before.